In the area selection screen, the handler that drives the city list, search results and area selection is called `handler10`. The city-list request is held in a variable called `jsonObjectRequest`, even though it is a plain string request. Neither name says what the thing does, so anyone reading the loading and search flow has to trace usages to learn their purpose. I would like both renamed to descriptive names that match how sibling screens are being cleaned up. Behaviour must stay exactly the same, including the order in which messages are sent.

Right now the area select activity creates one `Handler` with a `Handler.Callback`, stored as `handler10`. Its documentation gives the what codes. Code 1 builds the grouped list. Code 2 returns the chosen area as "mbundle" with result code 0 and finishes. Code 3 refreshes search results. Code 4 shows the error view.

The field is used in several places:
- It is passed to `ChatNameAdapter` for the search list.
- It is passed to `ChatGroupAdapter` when code 1 rebuilds the grouped list.
- The text watcher posts code 3 to it after filtering.
- `loadCityList` posts codes 4 and 1 to it from the Volley listeners.

The request local in `loadCityList` is named `jsonObjectRequest`, but it is a `StringRequest`. The name is misleading, and `handler10` carries no meaning at all. The exam time screen has the same pattern with `handler11`, and that screen is getting the same treatment at the same time. I want the names to read consistently across both.

I'm going with a pure rename: `areaHandler` for the field and `request` for the local. This adds nothing new. I considered splitting the handler into per-purpose callbacks, or replacing the numeric what codes with constants. Both would change how the adapters receive the handler, and those adapters live in other classes whose use of it I haven't checked. A rename keeps the adapters' constructor calls identical in shape and only changes the argument passed. The method Javadoc on `loadCityList` names the handler, so I'll update that text too, from "a handler10 message" to "an areaHandler message".

Ordering is the edge case I need to keep intact. In `onResponse`, message 4 is sent before the code is checked. On success, 4 runs first, and then message 1 restores the list. A non-"1" code sends 4 again. A JSON parse error only prints and leaves the loading view up. I'll leave all of that alone, because the existing comments describe it as current behaviour. The rename must not reorder or drop any `sendEmptyMessage` call. The Volley error path still sends 4.

Because the handler is a private field, every reference should be inside this class. I'll still search the project for `handler10` to make sure no reflection or other reference survives. That search should also cover the adapters, in case they expose a field with a similar name; that is probably not an issue, since they take the handler through a constructor parameter. The request rename is local to one method. `BaseApplication.getInstance().addRequest` simply receives the renamed variable, and the second argument stays null.

There is no new logic to test. The useful check is a behavioural one on the load and search flow:
- A successful city-list response ends with the grouped list visible and the loading layout gone.
- A failure or non-"1" code ends with the error view.
- Typing in the search field refreshes the search list through code 3.
- Choosing an area still returns "mbundle" with result code 0 and finishes.

Beyond that, a clean compile is the main confirmation that every reference was updated.